In the operator search form, reloading the operator list selects the first row, but the table doesn't scroll to show it. When the view was scrolled down, the highlighted row stays off-screen. The selected first row should always be brought into view.

Right now, after tableModel.setData(listar()), the refresh code gives focus to tbFuncioario, clears the selection, and then calls setSelectionInterval(0, 0) on the selection model. That marks row 0 as selected but never scrolls the table's viewport. If the user had scrolled further down before the reload, the selected row stays hidden, and keyboard navigation starts from a place they can't see. Calling scrollRectToVisible with getCellRect here would work, but the project probably has a shared helper in GuiUtils. I'll use GuiUtils.selectAndScroll(tbFuncioario, 0) so this form behaves like any others that use it, which also means adding the import.

One edge case is an empty result from listar(). I still need to check that selectAndScroll handles zero rows without throwing. A test should confirm that row 0 ends up selected and visible after a reload.